Tapping a SKU in the subscription list should start a purchase: if the row's SKUs already include a purchase, it should switch from those to the tapped SKU, and otherwise it should buy the tapped SKU directly. The click handler in the row view binding still reads the holder's position and the subscription row's data through accessors that no longer match the rebuilt adapter and rows, so this flow breaks. It should work with the current list types.

Right now the click handler gets the row position from `target.e()`, a name whose meaning is unclear. It then reaches the billing side through `subscriptionRow.host`. It checks `host.hasPurchase(subscriptionRow.skus)`, copies `skus` into the list it passes to `PurchaseRunnable`, and otherwise calls `host.billingController.purchase(item.sku, item.skuType)`. The adapter is now a `SkuListListener` that holds the `rowRegistry` and `adapter` fields and an `ActivityBillingProvider`, and its `SkuRowRegistry` is built from that provider. So I expect a subscription row to expose the provider as `billingProvider`, with a `purchases` list and an `isAnyPurchased` check. I still need to confirm those names in the row class.

I'll use `getAdapterPosition()` for the position, because it plainly means the holder's current adapter position. Keeping `host` or `skus` as aliases would only leave two names for the same thing. The casts to `SkuListListener` and `SkuListAdapter` stay as preconditions, and the adapter now satisfies them. The copy of the purchases list stays, so the runnable doesn't share the row's list. The run-now-or-defer logic doesn't change.

The edge case I care about is a holder with no current position, where the position can be -1. `SkuListAdapter.getItem` returns null when the position is out of range, so I need to check how the lookup between the position and `row != null` handles that. Tests should check three things. A row with an existing purchase should build `PurchaseRunnable` with a copy of its purchases plus the tapped SKU and type. A row without one should call `purchase` directly. A tap on a holder with no position should not throw.